The bet option factory labels each play type by passing hard-coded numeric resource IDs to getString. These numbers only mean something for one particular build of the resources. Adding, removing or reordering a string can silently make a label show the wrong text, or fail at runtime. The numbers also say nothing about which text they load, so the code is hard to read or review. Every label and format lookup here should refer to its string resource by name, with the same text shown as today. Other classes in the package that use raw IDs should get the same treatment.

The factory's big switch on playType creates a strategy object for each type and sets its label from the application context. Today every lookup passes a raw integer: 2131230731 for case 0, 2131230730 for case 1, and so on up to 2131230746. Two private helpers, formatPositionLabel and formatCountLabel, do the same with 2131230747 and 2131230749. These values are only fixed for one compilation of the resource table. Once any string is added or removed, aapt reassigns IDs, and these calls quietly point at a different string. A reader also can't tell which label belongs to which play.

The fix is to import com.obronia.cp.R and replace each literal with the matching R.string field. For each integer I need to find the resource that currently has that value in the generated R class, so the text shown stays exactly the same. I want to avoid inventing names from what the play type seems to mean. Case 1, for example, is a MultiplePickStrategy, and its resource turns out to be bet_label_direct. Cases 2, 8 and 17 all build a DirectSelector but use three different resources. So the mapping comes from the ID table, not from the class names.

I could wrap these lookups in a small helper, or keep a lookup table keyed by play type. The switch already mixes label assignment with strategy-specific setup, such as setPositionCount, setPickCount and setMode. Pulling labels out would spread one play's configuration across two places. Replacing the constant inside each existing call keeps every case self-contained and is easy to review.

Format placeholders need care. Cases 26 and 27 pass Integer.valueOf(1) and Integer.valueOf(2) into the resource for 2131230726. The comment there warns that its placeholder must accept a number. formatPositionLabel and formatCountLabel pass Strings, so those resources need a string-compatible placeholder or String.format throws IllegalFormatConversionException. Because I only swap a literal for the field that carries the same value, the format strings themselves don't change. Still, I need to check that bet_label_any_n, bet_position_label and bet_count_label are the right entries. formatPositionLabel has a ternary whose two branches are identical. I'm only touching the resource reference in each branch, and I'm keeping that scope narrow.

The same ID shows up elsewhere, so the names have to be consistent across files. GroupSelectStrategy formats 2131230726 with its pickCount, and it has to use the same bet_label_any_n. RandomPickOption, DirectSelectStrategy and BetSelector.checkInput all use 2131230752 for the max-selection tip. BetSelector.getLimitMessage uses 2131230750. BetTicket appends the single and multiple suffixes. LotteryChart and SoundPlayer use raw view, color, anim and raw-resource IDs. Each of these files needs the same lookup against the resource table, and all but LotteryChart, which already uses R.id.tabStrip, need the R import. I also have to confirm that every name I use actually exists in the resources. Otherwise the build breaks, which is at least better than showing the wrong text.

A test should create the option for each play type the factory handles. It should check that the label equals context.getString on the expected named resource. That pins the mapping and would catch any entry I get wrong. It should also run cases 26 and 27 and the position and count helpers, to confirm the format calls don't throw and contain the passed value. Running the same check on GroupSelectStrategy's default label and on the max-selection messages covers the shared resources from the other classes.